The generated view-binding classes, including the add/update header binding, use one-letter method names like a, c, d, e and g for their lifecycle steps. Nobody can tell which call marks the binding dirty, asks for a rebind, or runs it. I want clear, consistent names across every binding class, with behaviour unchanged.

Today the constructor clears the root view's tag, calls a(root), then d(). d() sets mDirtyFlags to 0x1 inside a synchronized block and calls g(). e() returns true when the flags are nonzero. The protected c() copies the flags into a local and applies them. Because these are @Override methods, the unclear names must match the parent binding type. I'll rename a to setRootTag, d to invalidateAll, g to requestRebind, e to hasPendingBindings and c to executeBindings, changing only names and not logic. The parent declarations probably need the same renames in the same change, or nothing compiles. That needs a look before I start.

Every sibling implementation needs the same treatment, including the form binding that calls d() and e() on its included toolbar binding. I also need to search for any remaining external callers of the old names. The flag values, including the form's 0x2, and the synchronization stay as they are. A test should confirm the project compiles and that a freshly built binding reports pending bindings. After executePendingBindings, presumably the parent's entry point and still to be checked, it should report none.